The used-housing (二手房) list misbehaves when the network or server misbehaves. If the server sends an empty body or text that is not JSON, the screen can crash. If the request fails outright, nothing happens: no message appears, and the pull-down spinner or footer loader never stops. A failed "load more" should not skip a page on the next try. Every such case should show 列表网络错误 and end the refresh or the load. Separately, tapping the list button after the map should just bring the list back, without building a throwaway copy of the fragment.

Today the handler that receives the list reply parses it with Gson before entering its try block. That parse, and the getters called on the result, sit outside the try. Text that is not JSON makes Gson throw there, and an empty body parses to null, so the first getter call fails. Neither is caught, which probably takes the screen down. The catch that does exist is empty, so any failure inside the switch just stops with no feedback and leaves the pull-down spinning. On the request side, onFailure only prints to the console. It never reaches the handler, so neither onRefreshComplete nor onLoadComplete is ever called, and the list stays stuck in its loading state.

My fix is to move the whole parse, from creating the Gson instance to building Region and Subway, inside the try. Empty, null and malformed bodies then all land in the catch. I'll make the catch show 列表网络错误 and call listView.onRefreshComplete(). That matches what the null-response branch already does with the same message, and it matches what the sibling list fragment is getting. I thought about separate null checks for the body and each field. One try around everything is simpler, though, and it covers the getters as well.

In the pull-down case, the branch that clears goods_list when there is nothing to show never ends the refresh. I'll add onRefreshComplete() there too, so an empty result doesn't leave the spinner running.

In onFailure, the request code knows which kind of request it sent through `what`. When `what` is 1 (a footer load), the page counter `i` has probably already been advanced for this request, so I'll decrement it and call onLoadComplete(). That way the next load asks for the same page again and nothing is skipped. For any other value I'll call onRefreshComplete(). Both paths show the same toast. The `i--` depends on how the load path increments `i`, so I still need to check that the increment really happens before send and only once per load.

The list button has its own problem. It builds a new UsedFragment, replaces usedfra1 with it, and detaches it in the same transaction. This creates a whole fragment instance, probably running its setup, only to hide it. usedfra1 lies over the list, so the honest way to show the list again is to look up whatever fragment currently sits in usedfra1 with findFragmentById and remove it, keeping the fade transition. I'll guard against null for the case where the map was never shown.

A test should pin down four things. First, a pull-down that gets a body that is not a list shows 列表网络错误 and hides the spinner. Second, a footer load against an address that gives no answer shows the same toast. Third, a normal footer load afterwards still brings page 2 in the expected order. Fourth, a crash-free return from map to list.